When someone opens a news post's picture full screen, the post's text should appear under it. This can happen from the post's detail page by tapping the banner, or straight from the news feed list by tapping the picture. Today the caption under the picture does not carry the post's text, so the reader loses the context of the image. Both ways in should show the same text as the post's full content on its detail page.

Both places that open `PostMoreImageDetailActivity` put the post's text into the intent under "NewsFeed.EXTRA_CONTENT". `NewsFeedFragment` passes `item.content` that way, and `PostMoreDetailActivity.onClickImageView` passes `contentDetail`, with a comment naming that key. The image screen's caption, `tvNewsFeedContentDetail`, still does not show the post's text. So the image activity probably reads a different key, most likely "NewsFeed.EXTRA_CONTENT_DETAIL". I need to confirm that in the activity before relying on it.

I could make the receiver read "NewsFeed.EXTRA_CONTENT" instead. I would rather fix the two senders so they use the key the image screen already expects. That keeps the receiver as it is, and the caption view's name suggests "detail" is the intended key anyway. Both senders have to change together, or one entry path stays broken. The comment in `onClickImageView` also names the key, so it has to be updated to match. One edge case: the banner tap only opens the image screen when `imageUrl` is non-null and non-empty. A test therefore needs a post that actually has an image.

The test goes in `HomeTabJobsFromLaunchTest`. It opens the `bb_reports_menu` tab and waits for `rvNewsFeedRecycler` to draw with no pending adapter updates, then takes the first post. It taps `tvNewsDetail` to reach `PostMoreDetailActivity` and reads `tv_full_content`. It taps `iv_banner` and asserts the caption is shown and equals that text. Then it taps `ivNewsImage` in the list and asserts the caption again equals the same text. This pins both entry points. It also pins that the list's `item.content` and the detail's `contentDetail` give the same string for that post.